The class grid screen cannot use GridCardBinding directly. It refers to the card's views by its own names: root card, icon image and first through fourth text. The binding only exposes rootView, imageView and firstTextView through fourthTextView. The grid should be able to bind a card under its own names without renaming or reworking the existing fields.

GridCardBinding currently keeps its views under the generic names, such as fourthTextView. Its constructor takes them by position, and the doc comment warns that the five text views share a type, so a reorder still compiles and quietly binds the wrong view. Renaming the existing fields would probably break other callers that use the current names. I'll add a second set of final fields instead: rootCard, iconImage and firstText through fourthText. They are assigned in the constructor from the same rootView, imageView and text view arguments. ProfileCardBinding, TileItemBinding and the others are getting the same treatment, so the pattern stays consistent.

The constructor signature stays the same, so its callers need no changes. scoreTextView, scoreLayout and pointLayout get no alias, because the grid does not appear to need them. A test should construct the binding with distinct views and check that each alias is the identical instance as its original field, especially that firstText through fourthText follow the first through fourth order.